Several view classes carry casts that do nothing, such as an int cast on a rounded value that is already an int, and the compiler and IDE flag them. Clean these up so the warnings go away, with no change in layout or behaviour.

In CustomButton the bottom margin passed to params.setMargins is written as an int cast around Math.round(field.padding.bottom * scale). The left, top and right values use Math.round with no cast. scale is a float, and padding.bottom is probably a float or an int, so the product is a float and Math.round already returns an int. The cast is redundant, and dropping it makes the bottom argument match the other three. If padding.bottom were a double, Math.round would return a long and the cast would matter, so the compiler confirms this.

The same redundant int cast appears on the bottom margin in CustomCarouselBase and on the height rounding in Divider, so I clear those in the same pass. Redundant casts on Pair fields and Kotlin smart casts in the other containers go at the same time. Behaviour is unchanged, so a build with no new warnings is enough; no new test is needed.